The settings action handler still relies on its own private copies of the option-picker dialog, the settings page layout and the view and screen helpers. Other screens, such as the profile and delete-account screens, are moving to one shared set of these components. The copies differ in package and member names, so a fix or style change made in one place does not reach the settings pickers. I want the settings screen to use the same shared option picker, page layout and helpers as everything else, with no visible change in what any setting does.

Today `SettingsActionHandler` builds each settings picker (app-icon badge numbers, appearance, units, time mode, drink icon, language) from `app.dialog.DialogController`. It sets options, index and title, assigns `optionListener`, and adds the view to the activity root or to `host.getBaseLayout()`. The day-of-start page uses `app.page.SettingsPageLayout`, calls `setupContent()`, sizes its image with `app.view.ViewUtils.applyImage`, and sets the reset button's bottom margin from `ScreenUtils.getBottomInset` plus 20dp. Each of these has a twin elsewhere. The profile screen imports the picker from `picker` and `ViewUtils` from `viewutil`. That is the real problem: a single concept lives in several packages under several names.

The shared picker now lives in `dialog.DialogController`, a bottom sheet whose public callback field is `listener` of type `OptionSelectedCallback`. Its constructor already calls `prepare()`, so openers only set title, options, index and listener and then add the view. The shared view helper is `util.ViewUtils`, and its image-sizing method is `imageParams`. The settings page layout I want is the one in `ui.badge`, which is prepared with `prepare()`. Point the imports there and rename the call sites. `WTProfileActivity` is making the same moves (`dialog.DialogController`, `util.ViewUtils.imageParams`, `popup.prepare()`), which tells me these names are the ones meant to survive.

I could leave the old classes and have them delegate to the shared ones. That would keep two names alive for every concept, which is the thing I'm trying to end. A straight switch to the shared types keeps the call sites honest. Once nothing imports the old copies, they can go.

I need to check a few things. Every object I assign to `listener` has to implement `DialogController.OptionSelectedCallback`: `androidx.core.splashscreen.b_2` with arguments 8 and 9, `OptionSelectListener` with 0 and 1, and `MultiListener` with 11 and 12. If any of them only implemented the old `app.dialog` interface, this won't compile until it's updated. The name `b_2` is unclear. I'll confirm what its two cases do rather than assume. I also need `ui.badge.SettingsPageLayout` to expose `contentLayout` and `show()` with the same behavior as the old page, since the day-of-start code keeps adding rows and calling `show()` unchanged.

The margin swap needs care. I'm replacing `getBottomInset` with `ScreenUtils.getNavigationBarHeight`, which the delete-account screen already uses for its scroll view. I have to confirm both return the same value, including on gesture-navigation devices where the bar may report zero. Otherwise the reset button would shift. `imageParams` must give the same 334×302 sizing `applyImage` gave, because the code still adds a 20dp top margin and centre gravity on top of it.

For tests, I'd open each picker setting type and check that the title, option list and initially ticked index match what the handler sets. Then I'd tap a row and check that the matching listener receives that index and the sheet closes. The cancel button should close it without reporting anything. On the day-of-start page, I'd check the image size and that the reset button's bottom margin equals the navigation bar height plus 20dp. A build check that nothing still imports `app.dialog`, `app.page` or `app.view.ViewUtils` would stop the duplicates from creeping back.